Tapping the action on a song row in the queue list re-adds that song to the playback queue instead of downloading it for offline use. The tap should start an offline download of that one song, as users expect, and leave the queue as it is.

Right now QueueSongClickListener wraps its song in a one-element ArrayList and passes it to OfflineUtils.addToQueue, cast to PlayerBaseActivity. For a song that is already in the queue, that only adds a duplicate entry. The fix is to hand the same single-song list to OfflineUtils.startDownload. I keep the existing PlayerBaseActivity cast, and with it the documented ClassCastException if the context is not one. I don't add a new download path in the listener, because OfflineUtils already owns the download logic.

The listener's owner field and constructor are typed to QueueSongAdapter.SongViewHolder. The queue rows probably bind through SongAdapter.SongViewHolder now, so I retype both to match, and I need to check every constructor call site. A test should pin down that one click calls startDownload once with exactly that song, and that the queue does not change.